Dragging anywhere on the clip view resizes the clip, even when the drag does not start on a handle. Only a drag that begins on a handle should resize. Any other drag should be handed to the view so it can pan the content, rather than changing the clip by accident.

Right now `onScroll` always calls `resizeClip` with the total displacement from `e1`, since e1 is the down event. It never checks whether the gesture started on a handle. The class already tracks `touchingHandle`, so I can branch on it and leave the resize path unchanged. I still need to confirm where that flag is set on down and cleared afterwards, so a stale value can't leak from one gesture into the next.

Panning needs something different from resizing. It wants the per-step `distanceX`/`distanceY` that GestureDetector passes in, not the total since down. So I'm adding an overridable `onScrollBy` hook that forwards those incremental distances. The view that pans overrides it. The default returns false, so the scroll stays unconsumed when nothing overrides it. Whoever pans has to watch the sign: the distance is the previous position minus the current one.

Tests should cover two cases. A drag that starts on a handle resizes exactly as before. A drag that starts off a handle leaves the clip alone and reaches `onScrollBy` with the step distances.